The chapter-list fragments have drifted apart and no longer agree on shared code. ChapterListFragment4 imports ChapterAdapter and ChapterItem from app.items and ListHelper from common.util, while sibling fragments import them from other packages. Each fragment also calls the list helper and the position helper under its own method name, and reads the chapter title from a field the item class may not have. The fragments should all use one set of shared list classes under the same names, so the project builds and every list behaves the same way.

ChapterListFragment4 builds an ArrayList of ChapterItem, then passes the last chapter, the list, rootView and R.id.listView1 to ListHelper.findListView to get the ListView. Only after that does it build the adapter over the list. On a tap it casts the clicked item to ChapterItem and sends its key and title to Chapters as the extras "POSITION_SKEY" and "POSITION_NAME". It then scrolls to the stored chapter using ListHelper.positionOf(lastChapter, 1). The trouble is that the sibling fragments spell most of this differently: app.main.model, app.lists, app.chapters.ui.list, and helper names such as DrawChaptersList, setupList, setupListView, getPosition and findPosition. They do not share one consistent set of classes.

I am settling on app.list for ChapterAdapter and ChapterItem and app.util for ListHelper. The helper methods become addItemAndFindView and parsePosition, and the item's display field becomes name. Every fragment has to move to these names together. Adding aliases for each old variant would keep the mess alive, so I am not doing that. Here that means the imports, the findListView call, the positionOf call, and obj.title changing to obj.name. The behaviour should stay as it is: the helper still runs before the adapter is built, and the extra names stay untouched because Chapters reads them.

One edge case remains. parsePosition returns an Integer that setSelection unboxes, so a null would throw. I should check that it returns the default when "LASTC" is missing or malformed. A test should check that the last chapter shows up in the adapter after addItemAndFindView. It should also check that a tap sends the item's key and name, and that parsePosition gives a non-null index. The fragments that are not shown still need a look for leftover old names.